Opening a radio program from a link does not work: the program never loads with its radio, its DJ and its cover, so nothing plays. The client asks the server for program details with the wrong parameter name. Program links should load the program in full and hand its main song to the play service so it plays. The job tests should cover this for more than one program. They should also sign in through the shared test session rather than the stopgap login helper each test calls today, because that helper was only ever meant as a temporary measure.

Today ApiClient.getProgram calls "program/detail" and passes the id as "id". The server evidently expects "programId". So a program opened the way NeteaseMusicUtils.handleUrl opens it, through PlayResourceTask.playProgram, gets nothing usable back. The fix to the client is just the key name. The rest of the work is a test that would have caught this.

The job tests each begin with a private signIn() that calls ApiClient.getInstance().login directly, with a TODO saying it only lasts until AppSession can sign in. The AppSession rule now offers signIn(phone, password). I'll replace every call with session.signIn("13800000000", "123456") and delete the helper, so each test signs in one way, through the rule. That keeps session state owned by the rule rather than each test reaching for the client.

The new test, radioProgramsPlayWithTheirRadioAndDj, needs the play service connected, because playProgram ends in playback. The application begins a bind at startup, but under Robolectric that bind stays pending. I'll call startCoreServices() the way the main screen does. Then I'll advance the main looper by 16 seconds, past the connector's 15-second retry, and wait on isPlayServiceConnected. MediaPlayer has no real media here, so I'll install a ShadowMediaPlayer media info provider with a 3000 ms duration, so prepare succeeds. Without it the service would probably never report a source.

For ids 61 and 62 I'll call playProgram with the caller activity and a callback that stores the resource, or the string "none" if it is null. Then I'll wait until something is set. If the fetch fails, the cast to Program fails loudly instead of hanging, which helps diagnosis. The test should pin down that the radio name is 午夜电台, the DJ nickname is 歌单达人, and the cover doc id is id + 1000. That last check is a per-program value, so it proves each detail response really matches the id I asked for. It would catch a parameter that the server silently ignores.

After that I'll wait until PlayService.getPlayingProgram() has the same id and PlayService.hasSource() is true. Then I'll assert that getPlayingMusic() is the program's main song. Running two programs in a row also checks that the second one replaces the first and that the first is not left playing.

One more thing has to change: caller was a static field with a static accessor. A static activity would outlive the test, and Robolectric resets the application between tests. So I'll make the field and caller() instance members, creating the activity lazily per test instance. Other tests that use caller() keep working, since they are instance methods too.